MainActivity hands the e-sign screen and the multi-tax viewer an "absoluteFilePath" that it gets from the old file-storage helper. The app's cache/file-cabinet location is now meant to come from one place. Both screens should receive that same file-cabinet path, so documents they write or read end up where the rest of the app looks for them.

Right now MainActivity builds two launches that pass a base directory. The e-sign intent carries "absoluteFilePath", and the bundle for MultiTaxViewerActivity, sent under "bundle_multi", carries it too. Both take the value from FileStorage.getAbsoluteFilePath(). I want both to take the file-cabinet path from the CachePaths singleton instead, read through CachePaths.INSTANCE.fileCabinetPath. That means swapping the import and changing the two call sites. The extra keys and the receiving activities stay as they are. I keep the key name "absoluteFilePath" so the receivers need no change.

I am not rewriting FileStorage to delegate. Other callers may still depend on its current behaviour, so it is cleaner to point this activity at the new source directly. I still need to check whether anything else in this file or the project uses FileStorage, and whether fileCabinetPath can be null or uninitialised before the session is ready, since putString would then pass null through. A test should confirm that both launches carry exactly the CachePaths file-cabinet path under "absoluteFilePath".